The add/edit trip form ignores the country picker: choosing another country leaves the previous country's cities on screen. Editing a saved trip also loses its start point, because loading the saved location resets the trip point to match it. Other gaps are untested: a form with no drivers, and locations that arrive after the city is shown. The form should show the chosen country's cities, keep a trip's saved start point when editing, ask for a driver when none exists, and list late locations. The tests should prove this, including the start point that gets saved.

Today the form loads countries, cities and locations once. The city spinner has a selection listener, but the country spinner has none. So a second country in the list does nothing useful, and the cities stay Bangladesh's. The current-location listener always calls trippoint.setSelection(position). When an existing trip is opened in edit mode and its saved location is selected, the trip point jumps to that same place and the saved start point is silently replaced.

For the country, I'm adding a listener that compares the chosen country id with cityCountryId, the country whose cities cityList holds, and runs PopulateCityArray only when they differ. Comparing against the country whose cities are loaded, rather than reacting to every selection event, stops the initial selection from reloading cities that are already there. It also lets a reply for a country no longer chosen be dropped. For the start point, I'm keeping the simple follow-the-location rule in general. Only in edit mode, and only when the chosen position is the trip's saved locationID, the trip point goes to the saved tripStartpoint instead. If the user picks any other location, the old behaviour returns, which is still what the comment promises. The save reply's empty catch also gets a "Could Not Save Trip !" toast, so a missing reply is no longer silent.

In the trips tests, the fake service now has two countries, so the loaded() helper has to wait for two entries in countryrSp rather than one. This probably needs the shared fixture to gain India with Kolkata and Park Street; the account tests rely on the same data. The edit test should assert that tripPointSP shows Agrabad while the current location is GEC Circle. The saved row's check should also cover point_start_id, placed between location_id and today_serve, so that a lost start point fails the test rather than slipping through.

The missing-comment test is a good place to exercise switching. It picks India, waits until the city spinner holds only Kolkata with Park Street as the location, then goes back to Bangladesh and waits for three cities and no progress dialog before going on with Sylhet. That covers a reload in both directions and shows that returning to the first country really reloads it.

Two edge cases get their own tests. The first logs in as an agent with no drivers and submits; the form must report "Enter Driver  .." rather than crash on an empty list. The second is ordering. I hold back every AsyncTask through ShadowPausedAsyncTask.overrideExecutor, then release all but the third one, the locations load. The form should show Dhaka with a "No Location Found !!!" toast. Once the locations arrive, the current-location spinner should hold four entries and the trip point should follow to Gulshan. The index 2 depends on the order countries, cities, locations, drivers, terms, so I note that in the test. Whether the form already handles late locations and an empty driver list in the code I'm not touching still needs a look; these tests will show it.

Elsewhere, the registration screen should show the same country-driven cities. The logout intent should clear the task, not just the top. The payments screen should stay open when the service is unreachable. Those have their own tests in other files.